The search screen tests are not reliable. SearchTest taps result rows, history rows, the hot-search toggle, labels and the search button, then checks right away for a started activity, a toast or a changed list. Anything the tap posts to the main thread has not run yet when those checks happen, so the test can see stale state. Setup also does not give the download engine behind the search results the context it needs, so screens that reach it can fail. The tests should behave like a real user tap followed by the app settling, and the download-backed parts should start cleanly.

Today every interaction in SearchTest is a bare performClick on a view: a result row, the pb_download button inside a row, iv_search, tv_show_all_history, the delete and item views of a history row, tv_show_hot_search_game, a hot-search row, a label TextView, and a row in GameLabelActivity's list. Straight after each click the test reads shadowOf(app).getNextStartedActivity(), ShadowToast.getTextOfLatestToast(), adapter sizes, visibility or the EditText text. performClick only calls the listener synchronously. If a listener, or a wrapper around it, hands the real work to the main looper by post or a handler, those assertions run before the work does.

A real tap works differently: the framework dispatches it and then the looper drains. So the fix I want is a click that does both. A small private static click(View) helper calls performClick and then shadowOf(Looper.getMainLooper()).idle(). I prefer a helper to scattering idle calls after each click because every click site needs the same treatment, and one name makes the intent clear at each site. I could use TestSupport.idleUntil with a condition, but that needs a predicate for every assertion. Some checks are negative, such as the toast after a blank search and the GONE visibility of the result area, and a predicate cannot show that nothing else is queued. A plain idle runs everything queued on the main looper, including what the click posted, and then stops. That is deterministic and matches what the user experiences.

The second problem is the download engine. Rows in the search results can show a download progress button, and the app's download manager builds on okdownload. Its engine probably takes its application context from OkDownloadProvider, which the manifest declares. Robolectric does not start manifest content providers when it builds an activity. If anything in the search adapters touches the download manager, the engine has no context. So setUp should call Robolectric.setupContentProvider(OkDownloadProvider.class) after TestSupport.startServer(), with a comment saying why. The new community helpers import OkDownloadProvider and DownloadManager too, so the same provider setup probably belongs there as well. I should confirm that.

Edge cases are worth a thought. Idling after a click that starts an activity is harmless: Robolectric only records the intent, and getNextStartedActivity still returns it. The H5 click on pb_download for game 1201 has to launch H5GameWebViewActivity with a play_url containing h5game?id=1201. If that path posts through the download button's handler, idling is exactly what makes the intent appear. For the history delete, the removal of the row and the DAO change (queryLast returning null) must have finished before the size check. Idling the main looper does not wait on background threads, so network-backed waits still go through TestSupport.idleUntil as they do now.

Other test classes have the same pattern. WebPagesTest gets the same click treatment. Its page-load check also changes: it now calls onPageFinished on the WebViewClient directly instead of performSuccessfulPageLoadClientCallbacks. I will leave the welfare tests as they are for now, and they may need the same treatment later.

The tests should pin down the existing expectations, now made deterministic. Clicking result row 0 starts GameDetailActivity with game_id "1001". The H5 row opens the web game. A blank search shows "请输入搜索内容!" and keeps the results GONE. Show-all loads the full history and hides itself. Delete removes one entry. Tapping a history item fills the search box and shows the results. The hot toggle hides itself. The label click opens GameLabelActivity, whose single row opens game "1002".